The Java value classes in the timeshift, session, catalog and home packages check null arguments and compare fields through a helper, `f5.j_2`, whose methods `e` and `a` have names that say nothing. Anyone reading `TimeShiftDiagnostics` or its sibling classes has to look that helper up to learn that one call is a null-argument guard and the other is a null-tolerant equality test.

I want these classes to use the standard, recognizable Kotlin runtime checks instead. Their behaviour must not change: null arguments are still rejected with the same parameter names, and equality still treats two nulls as equal.

Today `TimeShiftDiagnostics` uses `f5.j_2.e` in three places: twice in its constructor, for `playerState` (reported as "state") and `upstreamHealth`, and once in the static copy helper driven by the mask bits, for `upstreamHealth`. Its `equals` uses `f5.j_2.a` for the nullable fields: `earliestUnresolvedGap`, the three "ago" timestamps, `errorCode` and `message`. The primitive fields are compared with `!=`. The behaviour is fine, but the helper's name is unclear, so every reader has to look it up. The same pattern appears in `DiscoveryFailedEvent`, `PreparePlayerCommand`, `BrowseLetterCard`, `LiveChannelCard` and `Session`, so I'll change them together. `Session` imports `j_2` directly rather than using the qualified name.

One option is `java.util.Objects.requireNonNull` and `Objects.equals`, and I'm choosing against it. I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. The project already mixes Kotlin with these Java classes; for example, Kotlin code will copy `TimeShiftDiagnostics` by named arguments. With `Intrinsics`, a null passed from Kotlin fails with the exception type and message format Kotlin developers expect. `requireNonNull` would only carry the bare name string. I should still confirm that `f5.j_2.e` really threw the same kind of exception before I claim the behaviour is unchanged.

Edge cases to watch. The parameter-name strings must stay exactly as they are, including "state" for the `playerState` argument, because error messages and tests may match on them. `areEqual` must stay null-safe for the boxed `Long` fields and compare them by value, not identity. I'll leave the primitive comparisons alone. Each file needs the `Intrinsics` import. After the sweep I need to check whether anything else still calls `f5.j_2`; if nothing does, that helper can go in a follow-up.

Tests should pin down three things. Constructing `TimeShiftDiagnostics` with a null `playerState` or `upstreamHealth` throws, and the message names "state" or "upstreamHealth" respectively. The mask-driven copy helper rejects a null `upstreamHealth`. `equals` returns true for two instances whose nullable fields are both null or hold equal but distinct `Long` objects, and false when only one side is null. Similar equality and null-argument cases for `Session` and `LiveChannelCard` would guard the other classes.